The re-verification entrance screen binds its layout by hand through an unclear helper, `c1_2.F`, imported from an unrelated datastore protobuf package. It then casts the result to a binding class from an old `databinding` package. The sibling login screens are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup and the shared binding classes under `app.binding3`. This screen should match them, so that view lookup no longer depends on an odd internal helper. The screen must behave as it does today: it still requires the same views and wires the same button.

Right now `ReVerificationEntranceActivity` inflates its layout and walks a chain of presence checks: root, then sub_title, title, to_reverification and top_image. Each check goes through `c1_2.F<T>(id, view)`. Before each lookup the code updates `id` to the view it is looking for, so a failure can name the first missing view. Once the root check passes, it casts the inflated view to `ScrollView`, and if every remaining check passes it builds `ActivityRevertionEntranceBinding(scrollView, textView)`. `onCreate` then casts `viewBinding` to that same class in order to reach `textView` and attach an `ActionClickListener2`.

What needs fixing is the dependency. `c1_2` is an unclear name in an unrelated package, while the standard helper does the same job under a readable name. The other activities in this group are switching to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order: view first, then id. I'll do a mechanical swap that keeps the nesting, the generic types and the `id` bookkeeping exactly as they are, so the error reporting stays identical. I'd rather not rewrite this into a flatter form here. That would mix a behavioural refactor into what should be a pure dependency swap, and keeping the structure makes it easy to compare with the sibling files.

The binding class moves too. `ActivityRevertionEntranceBinding` becomes `app.binding3.ScrollViewBinding`, built from the same two pieces: the ScrollView root and the to_reverification TextView. The cast in `onCreate` must change along with the constructor call, or it will fail at runtime with a ClassCastException. I still need to confirm that `ScrollViewBinding` exposes the button as `textView` and takes its arguments in the order (ScrollView, TextView). The edge cases don't change: a non-ScrollView root still throws on the cast, and the absence checks still cover sub_title, title and top_image even though those views are not kept.

A test should inflate the screen and assert four things. The binding is a `ScrollViewBinding`. Its `textView` is the to_reverification view. Clicking it fires the listener with action type 6. A layout missing any one of the checked ids still fails and names that id.